Our location loader and dispatcher provider expose values through Java-style getter functions, while other members such as the IO dispatcher are already plain properties. Call sites read inconsistently. I'd like them all to use idiomatic Kotlin property access, with no change in behaviour.

Right now LocateMeUseCaseImpl launches a coroutine on dispatcherProvider.IO and emits CurrentLocationState.Found with the result of locationLoader.getLocation(). FilterScreenSearchClearUseCaseImpl launches on dispatcherProvider.getMain(). Meanwhile IO is already read as a property, so the same provider is used in two styles. I'll turn the location and main-dispatcher getters into properties and update the callers. Every implementation and test fake of those interfaces has to change too, and that probably reaches beyond these two use cases, so I need to search for remaining getLocation() and getMain() calls.

One thing to watch: if the location getter does blocking work, a property hides that. So it should stay a computed getter, not a cached field. The read still happens inside the IO-launched coroutine, so threading doesn't change. I'm also dropping private from the dispatcherProvider constructor parameter so it can be read from outside, probably by tests. Tests should confirm that Found carries the loader's value and that the IO dispatcher is still used.